Every string in the Realm proxy classes, including schema and class names, column names, toString text and exception messages, comes from a call to NativeBridge.g_rlJZS4(int). The name says nothing about what the call does. Anyone reading ContactWordRealmProxy and its sibling proxies has to work out from each call site that it returns a string for a numeric id. I want the accessor to carry a name that states its purpose, used the same way across all proxy classes, so the code reads plainly. The numeric ids and all runtime behaviour must stay exactly as they are.

In ContactWordRealmProxy, every literal the class needs is fetched through NativeBridge.g_rlJZS4 with an integer id. Those literals are the object schema name passed to schemaInfo.a, the column names passed to addColumnDetails, the class and field names in createSchemaInfo, the fixed text toString returns for an invalid object, the pieces it builds around realmGet$word(), and the IllegalArgumentException message thrown when otherRealm.threadId differs from realm.threadId. The call works, but its name is unclear. A reader can't tell from it that it is a plain id-to-string lookup.

The fix is a rename to lookupString, applied at every call site with the same argument. I am not converting these to inline literals. The strings are unreadable here, and inlining them would change where the values live, which is a behavioural risk and outside this task. I am also leaving the other short names alone, such as OsObjectSchemaInfo.a, builder.a and schemaInfo.a. Some sibling proxies already use getObjectSchemaInfo and addPersistedProperty and others still use the short forms. Fixing those belongs in a separate change. Here only the bridge accessor moves.

The rename has to be total. BookableRealmProxy, ParamsRealmProxy and GetTransactionPinStatusRealmProxy make the same calls, and other proxy classes probably do too, so each has to switch in the same change or the build breaks. NativeBridge itself has to expose lookupString. If the method is native, the JNI binding name is derived from the Java method name, so the native side probably needs a matching registration or symbol. I still have to look at how NativeBridge declares and binds it before I remove the old name. A project-wide search for g_rlJZS4 should return nothing afterward.

Every id stays the same, for example 8320 to 8322 and 9564 to 9572 here. Swapping one would quietly corrupt a column name or the schema. Tests should pin down that ContactWordColumnInfo still resolves the word column index. createSchemaInfo should still declare one nullable, non-indexed STRING property with no primary key. toString on an invalid object should still return the fixed text rather than throwing. Copying an object managed by a Realm on another thread should still raise IllegalArgumentException. Comparing these outputs with their current values before and after the rename confirms nothing shifted.